Robolectric tests that tap a view currently have to call BackendRule.allowClick() and then performClick() every time. Some test classes have built their own private click helpers that also fetch the next started activity. Tests should have one shared way to click a view and get back any activity that click launches. That removes the duplicated, error-prone boilerplate across the test suite.

Right now most clicks in these tests are two statements: BackendRule.allowClick() followed by view.performClick(). Forgetting the first call probably makes the click guard swallow the tap. Some classes have grown their own helpers. ExtractcashDetailed_tx_ActivityTest has a public static click(View). ShopCommentFragmentTest has a private click(int id) that also idles the main looper and returns shadowOf(activity).getNextStartedActivity(). Other tests call getNextStartedActivity separately after clicking. I want a single static click(View) on BackendRule that allows the click, performs it, idles the main looper and returns the next started Intent. It would return null when nothing is launched. Callers can then statically import it.

The helper only has a View, not an activity. So it probably has to resolve the next started activity through the application shadow rather than shadowOf(activity). That needs checking against dialogs and fragments, such as AccountCancellationDialogTest and the jifenbao fragment. Every call site gets converted: WeixNumberActivityTest, StartApp, SettingIpAndJiaquanTest and the others. The local helpers and now-unused imports go away. The existing assertions on toasts, result codes and started components then pin the behaviour down.